The share popup in MineFragment still casts every result of findViewById to ImageView or TextView, even though the lookup is generic and the casts add nothing. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly and keep the same behaviour, matching the same cleanup across the other screens.

In the share popup setup of MineFragment, I fetch pop_shard_iv as an ImageView, then pop_shard_wx, pop_shard_circle, pop_shard_qq and pop_shard_qq_circle as TextViews, each through an explicit cast on contentView.findViewById. findViewById is probably generic here, since the same cast-free pattern compiles in the other screens changing alongside this one. If so, the result type is inferred from the declared local, and the casts are redundant noise that lint flags. Dropping them leaves the declared types, the IDs and the listeners wired afterwards unchanged. The runtime behaviour is also the same, because a type mismatch would still surface as a ClassCastException at the assignment.

I leave the surrounding popup logic alone and do the same mechanical cleanup in the dialog, activity and fragment files. No new test is needed beyond a build and a quick check that the share popup still opens and responds to clicks.